ServerConfig and the message nested inside it cannot be serialized or parsed. Their message schema is empty, and one field name is blank. Server configuration sent by the backend needs to round-trip through these classes with every field intact, as the other protobuf messages must.

Right now both dynamicMethod branches that build message info pass an empty info string to newMessageInfo. In the outer message, the first entry of the objects array is also an empty string where a field name belongs. The lite runtime relies on that info string to map field numbers and types onto the entries in objects. With nothing there, it knows no fields. Parsing and writing then either fail or silently drop data like hostname_, location_, port_ and protocol_. The blank first object should be the name of the id field, "id_". I still need to check that the class really declares a field with that name.

I will keep the generated newMessageInfo pattern and supply a correct schema string for each message. Hand-written parsing would not fit the surrounding code. The info must match the objects array exactly in order and count, or the runtime throws while building the schema. Many sibling messages have the same empty placeholders, so they need the same treatment. A test should fill every field, serialize the message, parse it back and compare, covering the nested message and the repeated fields.